The measure tab is only tested on an 800x480 camera surface, and the fake pulse frames are lit evenly across the whole image. That leaves two cases untested: a surface smaller than every preview size, where the camera should fall back to 640x480 frames, and reading a pulse that shows only in part of the frame. The test device needs to cover both so that regressions in those paths get caught.

Today the test device finds the camera surface under the root view and fires surfaceCreated and surfaceChanged on each holder callback with a fixed 800x480. Its pulse loop fills the whole luma plane, bytes 0 to W*H, with a cosine-shaped value that troughs at each beat. So no test can ask for a surface that no preview size fits. No test can catch the app reading the wrong frame size either, because every luma byte carries the same signal. I'll keep the one-argument constructor delegating to 800x480 so existing tests don't change, and add a constructor that takes width and height and passes them straight to surfaceChanged.

To make frame size matter, I'll light only the middle half of the rows, from W*H/4 to W*H*3/4. If the app assumes a larger preview or misplaces its sampling window, it should probably see flat or partly lit data and fail to reach the measuring state. The class comment needs updating to say this. A new test should build the device at 300x200, press start, and assert that a 75 bpm pulse brings the surface state to 200 within the time limit. The fallback logic itself is in the camera code, which still needs a look to confirm it picks 640x480 when nothing fits.